Building team shot points still treats each called-up player's shot points as possibly missing, and wraps them in a null guard. That is leftover noise now that the player model no longer allows them to be absent. The aggregation should read plainly and behave exactly as before.

In Game, for both the home and the away side, when the team is tracking players, the code walks through retrieveCalledUpHomePlayers or retrieveCalledUpAwayPlayers. For each player it adds player.shotPoints to teamShotPoints, but only through a `?.let` guard. The Player model is being tidied alongside this: playerName is now treated as a plain non-null String, and action checks use `in` rather than null-aware lets. It is probably the case that shotPoints is now declared non-null as well, so the guard is redundant and may draw a compiler warning. I still need to confirm that declaration in Player before I drop the guard.

The fix is to call teamShotPoints.addAll(player.shotPoints) directly in both branches. The fallback path that reads homeTeamStats.teamShotPoints or awayTeamStats.teamShotPoints stays the same. If a player has an empty list, nothing is added, which matches the old result. A test should check that a team's shot points equal the combined shot points of its called-up players, including players with no shots.